Several screens show their "loading failed, please retry" messages by calling Android's Toast directly with whatever context is at hand: the activity itself or the application context. The load-failure toasts in DomainManageAc and its sibling screens should go through the project's shared toast helper, so that error feedback behaves the same everywhere.

In DomainManageAc, the catch block around data handling calls Toast.makeText(this, ...) with a short duration. ScreenRoomPop and UnitPriceActivity do the same for their load failures. ScreenRoomPop passes MyApplication.getContext(). UnitPriceActivity passes the activity from inside onError callbacks, which may fire after the user has left the screen. The project already has a ToastUtils class in the utils package with a showShort method, so I'll use it rather than add another wrapper. I still need to check whether it handles threading, repeated toasts or context lifetime. Because it takes no context, the calling code no longer needs a valid activity reference.

The message strings stay exactly as they are, and so does the short duration. The surrounding logic stays too: the requestSeq guard in UnitPriceActivity and dismissAllowingStateLoss in ScreenRoomPop. The android.widget.Toast import goes away in each file. To test, make a load fail on each screen and confirm the same text appears once.